The bean classes used by the wrong-question detail screen (the detail bean, the step message and the camera question info) are being moved to plain Kotlin properties. The wrong-question detail view model still calls Java-style setters and getters such as setSessionId, setPsId, setSolutionTypeList and getExplainStatus on them, so it will no longer build once they change. The view model should go on behaving exactly as it does now, using property access, so the error-book detail and photo-search flows keep working through the move.

Right now the view model writes into its beans through explicit setter calls. From the stream events it sets questionId from mStreamQuestionBean, sessionId from the EVENT_SESSION_ID data and the solution type list on the step message. On a session refresh it copies value.sessionId onto detailBean and returns early. It sets the multi-solution list on stepMessage, copies psId from mCameraQuestionInfo to both stepMessage and detailBean, and reads explainStatus through getExplainStatus() to decide between requestInfoByPhoto and showUnSupport. Kotlin will not let Kotlin code call setX or getX on a property that is declared in Kotlin, so these calls stop compiling once the beans become Kotlin classes.

The fix is to switch each call to plain property access. I keep the safe-call receivers, such as detailBean?.sessionId = ... and stepMessage?.solutionTypeList = .... A safe-call assignment is skipped when the receiver is null, which matches today's detailBean?.setSessionId(...). Nothing else about control flow needs to move. The early return on updateSession stays. So does the bail-out when stepMessage is null before setting the list, and so does the branch on explainStatus being 1. The explainStatus condition also keeps its trailing null check on cameraQuestionInfo. I am only changing how the property is read, not the logic around it. I could add setter-style helper functions on the beans to avoid touching callers, but that would work against the point of the move.

I still need to check nullability. The assigned values are nullable: mStreamQuestionBean?.questionId, mCameraQuestionInfo?.psId, the event data and value.multiSolutionList. The new property types must accept null, or these assignments fail with type errors instead of compiling. Callers elsewhere need the same treatment. The error-book fragments call _viewModel.getDetailBean(), and they should read the detailBean property directly. Probably other users of these beans across the project need a similar sweep as well.

A test should pin down the following behaviour. A session refresh only updates detailBean.sessionId. EVENT_SESSION_ID and EVENT_QUESTION-style events populate sessionId and questionId. psId lands on both the step message and the detail bean. An explainStatus of 1 leads to requestInfoByPhoto, and any other status leads to showUnSupport.